The Robolectric test classes each pick the stock RobolectricTestRunner on their own. There is no single place to set up how the app's tests run. Every test class, including ContactRulesTest, should run under one runner owned by the project. Then shared test setup can change in one spot instead of in each file.

ContactRulesTest is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner directly. So do AddressBookTest, TableRulesTest, MyContactTest, ImRulesTest, HomeRulesTest and the other journey and rules tests. Any adjustment to how Robolectric runs, such as configuration or a default application, would have to be repeated in every class. I want one project runner in the testutil package, next to TestApp, and every test class pointing at it. I could put a @Config on each class instead, but that spreads the same setup across all the files, which is exactly the problem I want to fix.

For ContactRulesTest the edit is mechanical. I drop the org.robolectric.RobolectricTestRunner import, add com.torsarel.chatim_pro.testutil.AppTestRunner, and switch the @RunWith target. The test bodies, @Before setup, ShadowToast and Robolectric uses stay as they are. The same swap has to go through every Robolectric test class so that none is left on the stock runner. The runner itself probably extends RobolectricTestRunner, and whatever it configures still needs a look. The existing tests passing unchanged under it is the check.